Several test classes each keep their own private copy of the same "click this view, assert it handled the click, then let the app settle" helper, and of a bottom-navigation tab switch. The copies should be shared from the common test base so behaviour is uniform and tests stay short.

In TrackTest, trackDetailShowsContentAndCompletes clicks the album image with a bare performClick, settles by hand, then clicks the first track row with performClick and no settle. The return value of performClick is never checked, so a view with no click handler would pass silently. AlbumsTest, InvitationsTest and OnboardingTest each define a private helper that asserts performClick returned true and then calls Host.settle. InvitationsTest also has a private showTab. ProfileTest and AlbumsTest switch tabs through BottomNavigationView inline.

I am moving tap(View) and showTab(Activity, int) into AppCase next to click(Activity, int). I am deleting the private copies and the now-unused BottomNavigationView imports, and switching callers over, including this test. Both track-test clicks now assert they were handled and settle afterwards. Host.follow still picks up the detail activity. The test should still reach TrackDetailActivity, and it should now fail when either view ignores the click.